The chat room test checks that a gift sent to a channel shows up in the chat list as the giver's gift row. It does not check that the gift's animation actually plays in the player. A regression where the animation never appears would therefore pass unnoticed. The test should also confirm that, once the gift's animation is already cached on the device, sending the gift makes the player's gift animation area visible. It should run under the same graphics conditions the app's start command uses when it hosts the app, so the image really decodes.

Today the chat test logs in as "demo" and opens channel "1001". It posts a line and checks that the room relays it. It has another user post and checks that the line appears in player_chat_listview. Then it sends gift "g1" through GiftWindow.getInstance().sendGift and waits only until listed finds a row for the sender with empty text. Nothing follows the gift into the player, so the animation path is untested, even though it is the part a viewer actually sees.

The animation probably depends on a cached file, since GiftCache keeps gift images on external storage. I will create that file in the test rather than fake the cache lookup, so the real lookup and decoding run. The directory is "zytvGiftCache" under Environment.getExternalStorageDirectory(), and the file is named by gift id with a ".gif" extension. I am assuming that location and naming match what GiftCache uses, and I still need to check that against GiftCache. For content I write a small 4x4 ARGB_8888 bitmap compressed as PNG. Android's decoders sniff the format, so the extension should not matter, but I should confirm the player decodes it through a general-purpose path.

Decoding needs real graphics. Under Robolectric's legacy graphics the bitmap compress and decode are shadowed, so they may not produce a real image. I will annotate this single test with @GraphicsMode(NATIVE), which matches how the start command hosts the app. Setting it on the whole class would change conditions for the unrelated tests. The method now throws Exception because the file writing can throw IOException. The file is written before sendGift so the cache hit is in place when the gift notice reaches the player. Writing it after could race with the lookup.

The test should pin two things. The gift row still appears in the chat list. Then, through TestHost.waitFor, gift_anim_content becomes View.VISIBLE. Because waitFor polls, the check tolerates asynchronous decoding and animation start. The ban and toast checks that follow stay as they are. No production code needs to change for this. If the assertion fails, that points to a real gap in the playback path or in my assumption about the cache location.